Several field names around the logout and push code give no hint of what they hold. The static counter in GlobalApplication is named `openCount`, but the push receiver raises it for each incoming consultation or message and every logout or read path sets it back to 0, so it is really an unread count. `flagC` and `SharedText.text` are just as opaque, and `LogoutTask` calls its listener `task`. I want these names to match what the values mean, so readers stop misreading the badge and logout logic. Behaviour must not change.

In `LogoutTask`, the field holding the `LogoutDialogListener` is called `task`, so every use of it reads `this.task.activity`. That makes it sound like a nested runnable when it is really the listener that owns the activity. `run()` stops push and uploads an empty client id. It resets `GlobalApplication.openCount` to 0 and saves 0 through `AppSettings.saveOpenCount`, clears the DAOs, the cached user and the prefs, and then does that reset a second time. After that it starts `ClearDatabasesTask` on a thread, opens `LoginActivity`, finishes, and applies the transition. The counter's name is the real issue. `PushDemoReceiver` increments it for each notification and stores the result, and `MessageDetailActivity2`, `CenterActivity2` and the other logout tasks all zero it. It counts unread items, not opens.

I'll rename the listener field to `listener` and the static to `unreadCount`. I'm keeping this a pure rename, so the duplicated reset stays, and so does the ordering comment about `overridePendingTransition` having to follow `finish`. `AppSettings` has its own mix of names (`saveOpenCount`, `setOpenCount`, `setUnreadCount`, `saveInt`, `saveCount`). Those methods may be different keys, so I'm leaving them alone rather than merging them blindly. While I'm doing this I'll also rename `flagC` to `backFromImagePager`, because it is set when request code 100 returns, and `SharedText.text` to `clientId`.

Every reference has to move together. That covers the receivers, the activities, the other logout runnables, and the Robolectric tests that set and assert the counter (`LeftMainActivityTest`, `PushDemoReceiverTest`). Those tests should still pass unchanged in meaning. Leaving the app still drops `unreadCount` to 0, and the stored client id still matches the server's.